Four click handlers in the Tatbik activity each open a sibling app, or fall back to its store page. Each one declares its Intent as null on one line and then assigns the launch intent on the next. The null is never read, so the extra line is noise and static analysis flags it as a redundant initializer. The handlers should read cleanly, with the variable declared where it gets its first real value. Behaviour must stay exactly the same: launch the app if it is installed, otherwise show its store page.

Each of the four handlers follows the same pattern. It sets a packageName string such as "com.sample.dev.news" or "com.sample.dev.zl". It declares an Intent (named intent in two handlers, intentb in the other two) initialized to null. It immediately overwrites that with getPackageManager().getLaunchIntentForPackage(packageName). If the result is null, it builds an ACTION_VIEW intent pointing at the store details URL. The null initializer is a dead store, because nothing reads the variable before the overwrite. It only adds a line and draws an IDE warning.

I will fold the declaration into the first assignment in all four places. The variable stays non-final because the fallback branch reassigns it, so I can't make it final. I could also pull the repeated launch-or-store logic into a shared helper that takes the package name. That would be a larger, more behaviour-adjacent change, though, and the scope here is just the redundant initializer. I'll keep the existing comments, including the one on the second handler that refers back to applahda, and keep the intent/intentb names as they are. Renaming is outside this task.

The null check after the lookup still matters, since getLaunchIntentForPackage returns null when the package is missing or has no launcher activity. A check should confirm two things for each handler: an installed package still launches directly, and a missing one still opens the store URL built from that handler's packageName.